The field names in the find-my-phone activity say the wrong thing. The flag `isPause` reads as "the activity is paused", but it really decides whether the next onPause should end the search. `previousMuteMode` holds the ringer mode saved before the phone is forced to ring, and that can be vibrate, silent or normal, not just "mute". Anyone reading onPause or stopFind has to stop and work out what these fields mean. The wanted result is names that say what the values control, with no change to behaviour. Nearby preference screens have similar small naming and declaration untidiness worth cleaning at the same time.

In this activity, onStart clears `isPause` when it wakes the screen with a wake lock or disables the keyguard. Doing either can trigger one onPause that should not end the search. onPause checks the flag. If it is false, the method only logs "onPause Waiting..." and sets it back to true. If it is true, it takes the other branch, which per its comment stops everything and closes the screen. The javadoc already explains this: true means the next onPause ends the search. The name `isPause` hides that. It looks like a state query, and `if (!isPause)` inside onPause reads almost like a contradiction. Renaming it to `stopOnPause` makes each use read as what it does.

`previousMuteMode` starts as RINGER_MODE_NORMAL. It is overwritten only when `am.getRingerMode()` is not normal, and stopFind restores it with `am.setRingerMode`. The value is a ringer mode in every case, so `previousRingerMode` matches both the API it comes from and the API it is passed back to. I am keeping the comment that explains the initial value and only updating the name inside it. I considered replacing the boolean with something richer, such as a counter of pauses to ignore. But the code only ever skips a single pause, and changing the mechanism would mix a behaviour change into what should be a pure rename. So I am keeping the field and its semantics exactly as they are.

Both fields are private, so every reference is in this class: the declarations, the two assignments in onStart, the check and reset in onPause, the ringer mode capture, and the restore in stopFind. I need to catch all of them, including the name inside the comment. While I am on naming, I will also fix the misspelled local `retsult` in the update check in Setting, and merge the split declaration and assignment of `newBooleanValue` in the Notifications preference listener. Neither changes logic.

Because nothing behaves differently, the tests should pin down what already happens. Starting with the screen off or locked must make the first onPause only reset the flag, and a second pause must stop the search. Starting with the screen on and unlocked must stop on the first pause. A phone that was silent or vibrating must get that mode back after stopFind, and one that was normal must stay normal.